When the preroll template changes, its download runs after the other update files, but the watchdog is not set up for that entry's own timeout. It reuses whatever limit was left from before. The template should download under its own timeout and then be unpacked into the work directory.

In UpdateTask's main download loop, every entry gets its watchdog timeout before mWatchdog.download runs. The value is the entry id times 1000 divided by 15000, with a floor of 5000 ms, and it is logged through bsLog. The template download later calls mWatchdog.download for mTemplate without arming the timeout. It therefore probably inherits the limit of the last main-loop entry, or whatever value the watchdog holds, and that value has nothing to do with the template's size. Its result is ignored, so ze.extract(mTemplate) may run on an incomplete file. I will move the timeout calculation and the log call into a private setTimeout(DiscInfo2) and call it in both places, rather than copying the formula. A non-numeric id still throws NumberFormatException, now on the template path as well.

The test needs template.prp and preroll.zip copied into the portal fixtures. After the main update, checking with template.xml should report UPDATE_READY_TO_DOWNLOAD. startDownload should then reach DOWNLOAD_COMPLETE, and ads/clip.txt and feed.prp should both exist under the work directory.